Localized strings that the miner screen builds outside composition, such as the tap rating text, are reached through several differently named context helpers spread across packages. We want one shared helper, so every place resolves strings in the user's saved language the same way.

Right now the TapEffect rating text gets its strings from LocaleHelper.localizedContext(context) in the locale package. Other miner code uses a top-level localizedContext function, or an AppContextHolder living in app.holder, util or com.soldedor.android.di. Settings, for its part, calls setDarkMode on that di version. These scattered helpers could apply the saved language in different ways. So I'm putting a single AppContextHolder in app.context. Its wrap reads selected_language from app_prefs, falls back to "en", converts underscores to hyphens for the language tag, and returns a configuration context. localizedContext simply delegates to wrap, and setDarkMode writes selected_theme.

In this file the change is just the import and the one call. The `when` over SpeedRating stays as it is. Every other caller also has to move over: the miner lambdas, UpgradeItemCard, the view model and settings. The old helpers probably need removing or a check for remaining users. A test should confirm that a saved tag like pt_BR resolves the matching strings, and that English is used when no language is saved.